When pull-to-refresh returns a batch whose oldest item has the same lastUpdate as the newest item already shown, the app reports that nothing is new. The newer items in that batch never reach the list. A refresh should add every item newer than the newest one shown, with the count of how many arrived.

The refresh merge compares lastUpdate values as ints and has three outcomes. If minServerLastUpdate is greater than maxLocalLastUpdate, the shown list is cleared and replaced. If minServerLastUpdate is less than maxLocalLastUpdate and maxServerLastUpdate is greater than it, only the newer items are prepended. Anything else counts as nothing new. Because the middle test is a strict less-than, a returned range that starts exactly at the newest shown item falls through to "nothing new". That is wrong: the two ranges touch, so the newer items should be added. This happens when almost all of the newest page is missing locally, so the server's oldest item is the local newest.

The fix is to make the lower bound inclusive. I am not folding the tie into the clear branch, because the ranges do join there and the shown list should be kept. The tied item is probably filtered out by the prepend loop's own comparison, but the loop needs a look to confirm that. The comment above the branches describes the tie, so it needs updating too. A test should delete the newest nine of a ten-item page, pull, and expect "新到9条信息! " with the original newest item back on top.